The filter sheet's observer callbacks each declare a local copy of a fragment flag constant that nothing ever reads. This dead clutter makes the observers harder to follow. Clean them up so they contain only what they actually use, and keep their behaviour exactly as it is.

In FilterObserver, each branch copies FilterBottomSheetFragment.INITIAL_FLAG into a local int flag: the query-text branch, the date-list branch and the app-list branch. None of them reads it afterwards. Each branch only null-checks the sheet, then sets the edit text or hands the list to dateFilterAdapter or appFilterAdapter. FilterClickListener does the same, and INITIAL_FLAG is referenced nowhere else in a meaningful way. I will delete the locals and then drop the constant from FilterBottomSheetFragment altogether. I prefer this to keeping the constant and merely silencing the unused-variable warnings.

Removing the constant means every reference has to go in the same change. That covers FilterObserver and FilterClickListener, and I still need to search the rest of the project for any other use. The casts, the checkNotNullParameter calls and the adapter updates stay exactly as they are. A test should confirm that text, date and app updates still reach the edit text and the two adapters unchanged.